The settings classes for graphs and the map clutter their logging calls. Every call to `Logger.logFine`, `logFinest` and `logInfo` ends with an explicit empty `new Object[0]` argument that carries nothing. Several of these calls are wrapped across two lines only to fit that empty array. This makes the code harder to read and encourages copying the pattern into new code.

The call sites should pass just the tag and the message. Logging behaviour and message text must stay exactly as they are. The same cleanup applies to both the graph settings and the map settings classes.

In GraphSettings, every log call follows the same shape: a tag, a message, often built by concatenation, then an empty Object array. The tag is always "Graph Settings", and the messages report things like the selection and graph ID, the constant or alarm value being added, and load or save success. This holds across setType, removeGraphItem, removeAutoScaleItem, the constant, min-alarm and max-alarm branches, removeByType, the three broadcast helpers, and load and save. MapSettings has the same habit with its "MAP Settings" tag in resetSettings, notifySettingsChanged, load and save. The trailing array supplies no arguments, so it only adds noise. In about half the places it also forces a line break.

The likely cause is that the Logger methods take a trailing varargs parameter, or there is an overload that accepts an array. An explicit empty array then looks required when it isn't. Before I drop it, I need to check in Logger that a two-argument call resolves to the same method. If the last parameter is varargs, Java builds the same empty array implicitly. If a separate two-argument overload exists instead, I want to confirm it routes to the same formatting and level handling. Otherwise the output could quietly change.

I'm choosing to simplify the call sites rather than rework Logger. One alternative is to turn the concatenated messages into format strings with real arguments, and the varargs parameter invites that. But that changes message construction and gains little. It also raises questions about how Logger treats placeholders. Another alternative is to remove the varargs parameter from Logger entirely, but other callers may pass real arguments, and that would widen the change well beyond tidying. Keeping the tag and message strings exactly as they are means the log text stays the same.

Edge cases are mostly about formatting. Some messages embed runtime values such as constant.getValue(), the ConstantType, graph IDs, and the booleans for load and save. If Logger runs the message through a formatter whenever it receives an argument array, a stray '%' in a value could matter. However, the calls already pass an empty array today. As long as the two-argument form reaches the same code path, nothing changes in that respect. I won't touch the surrounding logic, including the comment noting that the broadcast fires for every accepted value even when the type matches none of the three branches. I also won't touch the intents with sender_id 999 or the null checks that lazily create the maps.

The cleanup belongs in both GraphSettings and MapSettings so the two settings classes stay consistent. I'll only change the argument lists, merging the wrapped calls onto single lines. Each message string and level (fine, finest, info) stays the same. A quick search for other remaining "new Object[0]" logging calls elsewhere in the project is worthwhile. Any left over could be handled the same way later, but I'll keep this change to these two classes.

For verification, the code must compile without ambiguity warnings about varargs resolution. A test, or a check with a capturing log handler, should show that the emitted tag, level and text are identical for a representative call in each class. Good examples are the constant-add message with its value, and the load or save success message with its boolean. That check is what pins down the claim that this is purely cosmetic.